The turtle block entity hard-codes the turtle's inventory size as 16 when it saves and loads items and when it clamps the selected slot to 15. The same bare numbers are repeated in the menu and the Lua turtle API. If the inventory size ever changes, or one copy drifts, saved worlds could drop items or mis-clamp the selection. The code should take the size from one shared definition.

Today the block entity builds a 16-entry NonNullList on save, copies each turtle inventory slot into it and hands it to ContainerHelper. On load it builds another 16-entry list, reads it back and clamps "Selected" with Math.max(0, Math.min(15, …)). Nothing ties these literals to the real size of the turtle's inventory. The same 16 appears in TurtleMenu's container, its slot loop and playerStart, and in TurtleApi's slot range check. I'm replacing all of them with WasmTurtle.INVENTORY_SIZE, and the clamp becomes INVENTORY_SIZE - 1, so saved data, menu slots and Lua checks agree. This is part of a wider cleanup that also names the pocket slot count, terminal bounds, font cell size and upload limits.

Behaviour should stay exactly the same while the constant is 16. The comments saying "16 slots", "20 loads as 15" and the Lua error text "expected between 1 and 16" remain literal, so they would need updating if the size ever changed. A round-trip test should pin this down: save a turtle with items in every slot and a selected slot, load it back and get the same contents. A stored Selected of 20 should load as 15, and -3 should load as 0.